The generated data-binding classes in the app's databinding package, including the swipe-to-refresh empty-state binding, extend an unclearly named base class and call its unclearly named static helpers. Their constructors take an equally opaque component type, and bind/inflate each read a mapper field into a local that is never used. This makes the bindings hard to read, hard to check against the standard AndroidX data-binding contract, and fragile to maintain. The bindings should be expressed directly against the public AndroidX data-binding API. Their fields, layout ids and observable counts should stay the same.

Right now SwipeEmptyStateBinding extends F2.i_2 and takes an F2.c_2 as its binding component. It passes (0, root, component) to the super constructor. bind calls F2.i_2.G(2131558613, view, null) and inflate calls F2.i_2.L(inflater, 2131558613, root, attachToRoot, null). Both first assign F2.d_2.a to a DataBinderMapperImpl local that nothing reads. The sibling bindings, such as WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding, follow the same pattern, so the change covers all of them. Reading each one means guessing what i_2, c_2, G and L really are.

I plan to make the base class ViewDataBinding and the component type DataBindingComponent. The helper calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. One easy mistake is argument order. The protected constructor takes (component, root, localFieldCount), while the current call puts the count first. The bind helper takes (component, view, layoutId), while G takes the layout id first and the component last. I have to reorder these carefully rather than rename blindly. The count for this class stays 0, while IncludedContentBinding keeps its 1 for the included binding. The unused mapper local goes away. A comment in one sibling says reading the mapper "makes sure it is initialised". Before dropping it I still need to confirm that the AndroidX path sets up its own default mapper and does not depend on that read.

I'll leave the field set, the layout id 2131558613 and the null component alone. The concrete Impl subclasses and any callers that construct these bindings with the old component type probably need updating too, and I still need to check them. A test should inflate and bind this layout. It should assert that the result is a SwipeEmptyStateBinding whose composeView, titleText, recyclerView and swipeRefresh are non-null. It should also check that the layout id still resolves to this type, so the cast doesn't fail.